The router status screen fills in its combined status from fields that no longer match what the router's API returns. Name, model, version, WAN type and IP, LAN MAC, SSID and wireless key come back empty or wrong. The merged status should carry what the firmware actually reports: device MAC, channel, app version, WAN settings, DHCP enable flag, AP SSID and the wireless security mode. Then the status page shows real values.

The loader combines several responses into one RouterStatusInfo. These are the router message, the WAN, LAN, wireless and wireless-security responses. It copies named fields from each. Today it reads routerName, routerModel and routerVersion from the router message, wanType and wanIp from the WAN message, and lanMac from the LAN message. From the wireless responses it reads wirelessSsid and wirelessKey, the key coming from the security response. Those names describe a data model the router does not use. The device reports mac, channel and appVersion, a WAN block split into common and wan, a dhcpEnable flag alongside the DHCP range, apSsid, and apMode for security. The security payload now has its own domain class, WifiSecInfo, with apMode mapped to "ap_mode" and wpaKey to "wpa_key". Its comment reads 0 as no encryption, 3 as WPA2 and 4 as WPA/WPA2 mixed.

I'll keep the merge structure and only switch which fields get copied. lanIp, lanMask, dhcpStart and dhcpEnd stay as they are. The security response still supplies its own field, now apMode instead of a key, so I'll fix the comment to say that. RouterStatusInfo and each message class probably need matching fields and serialized names, and any UI that reads the old fields needs a look. A test should feed sample responses and check that each merged field comes from the right source, especially apMode from the security response and not the wireless one.